The main screen's code calls ImmersionBar and Glide through short, meaningless method names like C2, P0, l1 and x1. It also imports listener and target types from the unnamed package when the libraries ship their own. The launch-ad preload and the status-bar setup are therefore hard to read and don't match the library APIs the rest of the app is moving to. The screen should use the libraries' public method and type names, and keep the same behaviour: dark status-bar font, and the ad dialog shown once its image is ready.

Right now initView configures the status bar with ImmersionBar.with(this).C2(true).P0(). The launch-ad block builds a Glide request on ad.pic and attaches an ImageLoadListener<Drawable> through l1. Its onImageFailed returns false. Its onImageReady calls showLaunchAdDialog(ad) and returns true. The request is then started with x1(). The types ImageLoadListener, ImageLoadException, ImageTarget and ImageDataSource all come from the unnamed package, and what they are is unclear from their names. Everything works, but nobody can follow it against the library documentation.

I'll map each call to the public API it plainly matches. C2(true) becomes statusBarDarkFont(true), P0() becomes init(), l1 becomes listener, and x1() becomes preload(). This follows the mapping the other activities use, where C2 and P0 turn into statusBarDarkFont and init. The listener becomes a com.bumptech.glide.request.RequestListener<Drawable>. Its methods become onLoadFailed with a GlideException, and onResourceReady with Target and DataSource, imported from Glide's own packages. The return values stay exactly the same. Returning false on failure lets Glide run its default handling. Returning true on ready marks the resource as handled, and that suits a preload that has no view target. I'm not wrapping Glide in a helper, because the other screens call the library directly too.

The one thing to check is that the parameter nullability of onResourceReady and onLoadFailed matches the Glide version we depend on. If it doesn't, the Kotlin override won't compile. The sibling activities are getting the same renames and don't need anything extra from this file. A test should confirm that a successful load of ad.pic calls showLaunchAdDialog exactly once, and that a failed load shows no dialog.